The stateless helper class holding our purchase, article-id, hit-parsing and JSON checks is hard to read and partly wrong. Its methods are instance methods, so callers must create an object for nothing. Several methods go through unclearly named helpers and raw JSON fields where public library calls exist. Worst, `hasErrorCode` ignores the requested code when an error has one and returns true for any code. I want `hasErrorCode` to require the given code when one is supplied, the methods to be callable statically, and the remaining code to use readable, supported calls with its current behaviour kept.

Every method on `ApiHelper` is an instance method, but the class is final and none of them read any instance state. I'll make them all static: `findFirstNonPendingPurchase`, `countEqualsSigns`, `findThumbnailLink`, `hasErrorCode`, `hasSubscription`, `isValidEmail`, `isValidPassword` and `parseHit`. Callers that now construct the helper or hold an instance of it then need a look, so they call through the class instead.

The real bug is in `hasErrorCode`. The outer condition is true when there is no usable error code: no "error" key, a null or empty error object, or one without "code". Only in that case does the current code look at `codeValue`. A null or empty `codeValue` returns false. Otherwise it calls `getJSONObject("error").getString("code")` on an object that it just established has no such code, which probably throws and lands in the JSONException catch. When the error does carry a code, the block is skipped and the result is true whatever `codeValue` is, so a caller asking for one specific code gets true for any code. I'll restructure it. A missing code returns false straight away. If a code exists, a null or empty `codeValue` accepts it, and a non-empty one must equal it. The javadoc for `codeValue` will say exactly that.

In `findFirstNonPendingPurchase`, the method reads `purchase.c.optInt("purchaseState", 1)` and compares it with the literal 4. That reaches into an unclearly named field and relies on a magic number. I'll use `getPurchaseState()` and compare against `Purchase.PurchaseState.PENDING`, rewording the comment so that a missing state is described as purchased. I should confirm that the billing library's accessor really maps a missing state to purchased, so the result stays the same.

Several other calls are opaque. `j.n.i_2.m(list)` is used to take the first element, and `StringsKt__IndentKt.G(id, "agi:agiselection", false, 2)` is a prefix test. I'll swap them for `CollectionsKt.firstOrNull` and `StringsKt.startsWith(id, "agi:agiselection", false)`, and update the imports. `firstOrNull` keeps the current behaviour for an empty list, which gives null, and the comment about the id fallback can then say simply that the first non-null entry id is taken. `countEqualsSigns` passes an unexplained extra argument, 3, to `ArticleIdUtils.withoutQueryInArticleId`. The new one-argument helper cuts the id at its first "?", and an id without one is returned whole. In `parseHit`, the thirty-two-argument `Hit` constructor with the bitmask 1073741823 is unreadable. I'll use `new Hit()`, which means `Hit` must offer a no-argument constructor with the same defaults, and that needs checking.

Edge cases to keep in mind. In `parseHit`, a null id still gives `bravoVo` false, and entries that are null still leave the id null. In `countEqualsSigns`, a null article id counts over an empty sequence and returns 0. In `findFirstNonPendingPurchase`, a list of only pending purchases still falls through to the code after the loop, which I am not changing. For `hasErrorCode`, I still need to see what the catch block does, since a non-object "error" value would throw there.

Tests should pin down `hasErrorCode` across its cases:
- no error key, a null error, an empty error and an error without a code all give false;
- a code with a null or empty `codeValue` gives true;
- a matching code gives true;
- a different code gives false, which is the case that fails today.

Beyond that:
- `findFirstNonPendingPurchase` should skip a leading pending purchase.
- `countEqualsSigns` should ignore "=" after a "?".
- `parseHit` should fill a missing id from the first non-null entry id and set `bravoVo` only for the "agi:agiselection" prefix.
- `isValidPassword` should accept "12345678" and reject "1234567".